The Base64 "encoded payload" PDU subcode appears as a bare magic byte across many LSA message classes. Some write it as 0x80, some as -128, and the same holds for the plain value. Give the subcode values one shared definition so every message reads and writes it the same way.

Today MsgLSAAppHandShakeReq checks getPDUSubCode() against (byte) 0x80 when parsing, Base64-decoding the payload and calling setEncode(true). In serialize it sets the subcode to 0x80 or 0x00 from isEncode() before the header is written. Sibling classes repeat this with their own literals. MsgLSALsQueryLocResp and MsgLSALsMngMU use (byte) -128 and (byte) 0, and SocketApp compares rs[19] directly. The values are the same, but the spellings drift, and a reader has to know that -128 and 0x80 match.

I'll reference named constants on MsgLSAPDU, MSGLSA_PDU_SUBCODE_ENCODE and MSGLSA_PDU_SUBCODE_NOENCODE, since that class owns the header. Each message class and the SocketApp check switch to them. The constants have to be byte-typed with those exact values so the == comparisons against getPDUSubCode() behave as before. Semantics stay unchanged, including exact-match comparison rather than a top-bit test. A round-trip test with encode on and off should pin the subcode byte and the decoded payload.